When I long-press a place on the map, the action sheet shows its coordinates and, once it resolves, its address. "Add to My Sunnytracks" then opens the add dialog with that address as the name. If I first open a sheet for a place that has an address, close it, and then long-press somewhere with no address (at sea, say), the add dialog is prefilled with the earlier place's address. That saves a track under the wrong name. A sheet with no resolved address should offer an empty name.

In MainActivity, each long-press shows locationActionSheet and starts a ReverseGeocodeTask. When an address resolves while the sheet is open, its text goes into lastAddressText, and the add-to-My-Sunnytracks chip uses it as the proposed name. The comment there says plainly that lastAddressText is not reset per sheet. So if the new place never resolves (the geocoder returns nothing), the field still holds the previous sheet's address, and the add dialog gets a stale name. The fix is to clear lastAddressText to null when each sheet is shown, before its ReverseGeocodeTask starts. The comment should then say the field belongs to this sheet and stays null until its own address arrives. I could clear it when the sheet is dismissed instead, but clearing at show time also covers any path where a sheet is replaced without a clean dismiss. It keeps the rule tied to the sheet that owns the value. The later callback only writes if the sheet is still open, and I'm leaving that as it is. A null value should turn into an empty name in the dialog. I still need to check where the chip reads lastAddressText to confirm that.

For the test in MainScreenTest, I'm pulling the setup of the existing long-press test into a helper, sheetWithAddress. It sets the fed geocoder to return the Stephansplatz line and starts the screen. It then long-presses, waits until tvLocationAddress shows the line, and returns the dialog. The address string becomes a shared constant, LINE. The existing test uses the helper and keeps its checks on coordinates, marker, chips and marker removal.

The new test opens and cancels a sheet with an address. It then sets the geocoder to return an empty list, long-presses another point, and taps chAddToMySunnytracks. Finally it builds MySunnytracksActivity and asserts that etName is empty. That pins down the exact leak: an address from an earlier sheet must not carry into a later sheet that has none.